After Android re-creates the monthly ranking fragment, for example after a process death or a configuration change, it either crashes or loses its club ID and requests rankings for the wrong club. It should survive re-creation and keep the club it was opened for.

Today MonthListFragment has only a constructor taking the club ID, and it stores that ID in the clubId field. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration can fail. Even if it were restored, the field would not survive, because only the arguments Bundle is persisted. The same pattern appears across the sibling ranking and order-meal fragments, so I am fixing them together.

I keep the existing String constructor so callers stay unchanged. It now also writes the ID into an arguments Bundle under "clubId". I add an empty public constructor, and onCreateView reads clubId back from the arguments whenever they exist. A static newInstance factory would be cleaner, but it would mean touching every caller. A test should re-create the fragment and check that clubId survives. It should also check that a fragment built without arguments keeps its field's default value.